The API callback overrides in the streak wager screen name their integer argument `requestCode`. The other screens' listeners use `callId`. Either name makes the value read like a request identifier, which it probably is not. Every `ConnectListener` override should use one consistent name that says what the integer probably carries, so readers stop misreading it.

In the streak wager screen, the anonymous `ApiConnection.ConnectListener` overrides `onResponseSuccess`, `onResponseFailure` and `onException`, and each takes an int called `requestCode`. Nothing in these bodies reads it. Success logs the committed event and navigates home. Failure shows the toast and resets `isCommitting` and the button. The exception path navigates home. The paywall screen calls the same parameter `callId`. The name is the only problem. The int is probably the HTTP status code, but I still need to check how `ApiConnection` fills it before settling on `statusCode`.

The fix is to rename the parameter to `statusCode` here and in the paywall listeners. This is a pure rename, so behaviour stays the same. Java matches overrides by parameter types, not names, so there is no risk of breaking the override. The tempting alternative is to rename the interface parameter and leave the implementors alone, but that keeps the implementors inconsistent. No test is needed beyond confirming the build compiles and the callbacks behave as before.